Several identifiers across the codebase are misspelled, such as "enry", "Purcher" and "Remianing". This makes the code harder to read and search, and it looks careless in public method names. The spellings should be corrected without changing any behaviour.

In getContentData the local ZipEntry that holds the data-fork content entry is named rawdataenry. It is looked up from zf and used to open the input stream and to size the byte array. The name is a typo for "entry". It is local to the method, so renaming it affects nothing outside it. I keep the lookup, the null check, the chunked read loop and the returned data exactly as they are. This is a spelling cleanup only, and mixing logic changes into it would make it harder to review.

The same cleanup covers public methods elsewhere: getPurcherDetails on PurchaseOrder and setRemianingUsers on ReturnableSessionStatistics. Those renames change the API, so every caller has to move with them. ReturningOfficerImpl calls setRemianingUsers, and I still need to search the project for any other references, including reflection or serialized property names. A compile of the whole project should confirm that no old names remain. No new tests are needed beyond the existing ones still passing.